The application's onCreate sets up the shared emoji instance through identifiers whose meaning is unclear (m.l.a.a, m.l.b.a, its fields i and h), and the comment names the type the same way. Nobody reading it can tell what is being configured or locked. I want this startup code to read plainly, with the same one-time setup, so it can be maintained. The comment on applicationComponent also names an accessor that is really read as a property.

Right now onCreate builds a config with m.l.a.a(applicationContext). It then does double-checked locking: it checks m.l.b.a.i for null, synchronizes on m.l.b.a.h, checks again, and assigns a new m.l.b.a(config). The surrounding comment says this is the one-time creation of the shared instance. From the calls, these are the bundled emoji config, the EmojiCompat class, its static instance field and its lock. So I am spelling them as BundledEmojiCompatConfig, EmojiCompat.sInstance, EmojiCompat.sInstanceLock and EmojiCompat(config), adding the two androidx.emoji imports, and putting EmojiCompat in the comment. While I am here I am also rewording the applicationComponent doc. It refers to getContextProvider running early, but from Kotlin that is the contextProvider property being read.

I am keeping the hand-written double-checked locking instead of switching to a library init call. That way behavior stays the same, and a rename does not quietly change semantics. I still need to check that sInstance and sInstanceLock are reachable from this package under the library version in use, since such static fields are probably restricted. No other code has to change. A test should assert that after onCreate the EmojiCompat instance is non-null, and that running the initialization a second time leaves the same instance in place.